The host example starts MainActivity straight through Robolectric, so the app never goes through the start-up a real device does. The content providers declared in the manifest are never installed. That means androidx.startup never runs the app's Initializers, and the Community Material icon font is never registered with Iconics. Tests and example runs therefore see an app that differs from the real one. The example should start the app the way Android does, and a test should confirm that the font is registered under its prefix after start-up.

Right now the example's run method builds and sets up MainActivity with Robolectric.buildActivity and nothing else. On a device, the system installs the manifest's content providers when the app process starts, and that happens before any activity. androidx.startup's InitializationProvider is one of those providers, and it is what calls the Initializers. Robolectric skips the provider step, so the Initializer that puts CommunityMaterial into IconicsHolder's font map never runs. Anything that looks up an icon by its "cmd" prefix would then find nothing.

I'll put start-up in one public static method so both the example and a new test can call it. The method reads the package's providers through getPackageInfo with GET_PROVIDERS. For each ProviderInfo it loads the class by name and passes it to Robolectric.setupContentProvider along with that provider's authority. After that it builds the activity as before. Reading the list from the manifest is better than hard-coding InitializationProvider: it matches what the system does, and it picks up any other declared providers too. One edge case is the unchecked cast to a ContentProvider class; a provider class that cannot be loaded will throw, and I'm fine with that failing loudly. Another is that providers is probably null when the manifest declares none, which would break the loop. Whether that can happen here still needs a look. The example will also print the registered font keys so I can check them by eye.

The Initializer currently reaches the map through a static IconicsHolder.FONTS. It needs to use IconicsHolder.INSTANCE.getFONTS() instead, and my print should go through the same accessor. The test should call the start-up method, then assert that IconicsHolder has an application context, meaning IconicsInitializer ran, and that the entry under "cmd" is the same object as CommunityMaterial.INSTANCE.